The glass event parsing class is full of raw types and redundant casts. Listener iteration uses an untyped Iterator, so every callback call has to cast the element to OnGlassEvent, and a byte comparison carries a cast that adds nothing. The compiler flags these as unchecked or redundant, which hides real warnings, and the casts make the code hard to read. I want this class cleaned up so it compiles without those warnings and reads clearly. Event dispatch, listener callbacks and report filtering must behave exactly as they do now.

In EventParse and in the magnetometer accuracy branch, the code builds an iterator from mEventListenerList as a raw Iterator. Each loop then casts iterator.next() to OnGlassEvent before it calls OnRotationVectorUpdate, OnGameRotationVectorUpdate or OnAccuracyChanged. Since the list holds OnGlassEvent listeners, I can declare the iterator as Iterator<OnGlassEvent> and drop the casts. I should check that mEventListenerList is itself declared with that element type. If it is still raw, assigning its iterator to a parameterized Iterator only moves the unchecked warning somewhere else. In that case the field declaration needs the type parameter too.

The report check compares event[0 + offset] against (byte)0x11. The constant 0x11 fits in a byte, so Java promotes both sides to int and gets the same result without the cast. I drop the cast there. I leave the other byte checks and the & 0xff masking alone, because they matter for values above 0x7f. I keep the explicit iteration instead of moving to for-each loops. The rotation cases share one iterator created before the switch, and changing the loop shape would be a larger rewrite than this cleanup needs.

None of this changes behaviour. The same listeners get the same callbacks with the same arguments in the same order, and the accuracy update and timestamp filtering are untouched. A useful test feeds rotation, game-rotation and magnetometer-accuracy reports to a registered mock OnGlassEvent and checks the callback values. It should also send a 0x11 report, to pin down that the type check still matches. The same kind of cleanup is going into the service interface and the USB helper, so the module compiles cleanly as a whole.